The trade screen's Rx wiring is hard to read. Its calls on the disposable container, on the amount subject and on the observable chains use short, unclear method names, so a reader cannot tell which call collects a subscription, which releases them, which rate-limits input and which pushes a value. That makes the pause/resume lifecycle and the input debouncing hard to check. These calls should use the standard, documented RxJava 3 method names, here and in the sibling trading fragments and helpers. Behaviour must not change: same delays, same lifecycle, same emissions.

Today the fragment keeps a composite, rxDispose. When it pauses it clears the active instrument and calls rxDispose.e(). On resume it calls rxDispose.c(...) twice: once for the amountChanges stream and once for the action button clicks. Those streams are shaped with .g(500, TimeUnit.MILLISECONDS) and .g(300, ...), and the error-event and BTZ toggle streams use .g(500, ...) and .g(250, ...). The two text watchers and the account-info callback push text with amountChanges.d(...). Nothing in these names says what they do, so I want each call on the standard RxJava 3 method.

From how each call is used, c on the composite adds a subscription and e empties it. g takes a duration and a unit and sits right after a text or click source, so it is debounce. d on the subject feeds the next value, so it is onNext. For the composite, the choice that matters is clear rather than dispose. The same composite gets new subscriptions in every onResume, and a disposed composite would dispose anything added later straight away. clear keeps it reusable, which is how the pause/resume cycle already behaves. For g I also consider throttleFirst or sample, since both take a duration too. But the account-info handler's comment says it passes the last amount text back in, and pendingPrice is set from the value that survives the wait. Both fit debounce's trailing-value semantics, not leading-edge throttling.

The same names appear in the sibling fragments, and I rename them the same way there. CryptoBuyMarketFragment and CryptoBuyStopFragment use .c, .g and .e on their rxDisposable, and the stop fragment's text watchers push with feeSubject.d(true). HomeFragment's main-thread scheduler call with a Runnable, a delay and a unit becomes scheduleDirect. Other calls in this file keep their current form for now: ck.a_2, dk.a_2, cs.a0_2, .o(...) and .q(...). Their intent is less certain, and they still need a separate look. Other files probably use the same short names, so a project-wide search is worth doing.

Edge cases are mostly about keeping semantics intact. The delays stay exactly 500, 300, 500 and 250 milliseconds. observeOn with the main-thread scheduler stays after debounce, so delivery still lands on the UI thread. The isUpdating guard around the watcher pushes is untouched. The WsErrorEvent subscription is attached through Disposable::addTo and keeps that form.

A test should show that a subscription added in onResume is gone after onPause. It should also show that a second onResume adds it again and it emits, which is what clear allows and dispose would break. With a test scheduler, several quick amountChanges values inside 500 ms should produce a single downstream value, the last one, once the window passes. Button clicks inside 300 ms should collapse to one handler call.